The MIDlet starts a repeating background task in startApp but never stops it, so the task keeps firing after the app is paused or destroyed. It should stop whenever the app is paused or destroyed, so it does not run against an app that is no longer active.

Right now startApp builds an anonymous Timer and schedules a Tsk on it: first run after 10 s, then every 1 s. Each run sleeps 5 s on the Timer's single thread. Nothing keeps a reference to that Timer, and pauseApp and destroyApp do nothing with it. Once the app is paused or destroyed, the thread keeps waking and running Tsk, and nothing can stop it. The fix is to hold the Timer in a field, assigned where it is created, and call cancel on it in both pauseApp and destroyApp. In destroyApp the cancel goes before notifyDestroyed.

A cancelled Timer cannot be rescheduled. Resuming after a pause is still fine because startApp runs again and creates a fresh Timer. Calling cancel a second time, for example pause then destroy, is harmless. A test should pause the app and check that Tsk stops firing. It should then resume and check that it starts again after the initial delay.